Every headless test class creates its own HeadlessGame in a @Before or inside the test, then closes it in an @After. That setup and teardown is copied across the suite and easy to get wrong. Each test should get a fresh host that is set up and torn down for it, with no per-class boilerplate.

Today RunTest keeps a plain HeadlessGame field. Its @Before builds the host, whose constructor throws IOException because it creates a temp prefs directory, and then sets FIRST_RUN to false. Its @After calls host.close(). MainMenuTest, EndRunTest, ShopTest, DebugRendererTest and StartTest repeat the same pattern. In the last two the host is built inside the test body, so @After has to run close on a field that only the test assigned. HeadlessGame is becoming a JUnit ExternalResource whose before() and after() take over the constructor's and close()'s work. So in RunTest I only need a public final @Rule field. The @After goes away, and open() no longer throws, though it stays to set FIRST_RUN.

One point needs care: the rule's before() runs ahead of any @Before, so calling host.prefs() in open() should still see a live app. Because app is no longer final and is set in before(), a field initializer that touched it would see null. The existing tests are the check that ordering and teardown are correct.